In the native ad click tracker and the template ad view controller, the field that holds the `AdClickHandler` is named `adFeedbackStore`. That name suggests a feedback store, not the object that decides whether a click is allowed and then processes it. It misleads readers and is easy to confuse with the separate feedback tracker. The field should get a name that matches what it holds, with no change in behaviour.

Today `NativeAdClickTracker` and `TemplateAdViewController` each build an `AdFeedbackTracker` and then an `AdClickHandler` that takes that tracker. They store the handler in a public field called `adFeedbackStore`. Every use of that field is click handling or cleanup: `handleClick(adInfo)` in the native tracker's click path, `canClick` and `handleAreaClick` in the template controller's `onClick`, and `release()` in `release()` and `destroy()`. Sitting next to `adFeedbackTracker`, the name makes it look like a second feedback object. I'll rename it to `adClickHandler` so the name matches the type and its role.

I'll rename the field rather than add an alias or wrapper, so there is a single clear name. Since the field is public, other code may read it directly. I still need to search the project for any remaining `adFeedbackStore` references before finishing. The two classes should be changed together so they stay consistent. A test has nothing new to check beyond compiling. The existing click and release behaviour, including the null checks before `release()`, should stay the same.